The crop screen and its helpers are hard to read. The rotation field is called `counter`, even though it holds accumulated quarter turns. The click listener that builds the pieces has a numbered, meaningless class name. Many locals are computed and never used, and the touch handling in the preview screen compares actions against bare 0 and 1. I want this cleaned up with descriptive names, no dead statements and no magic numbers, so the next person can follow rotation, rollback and piece-making. Cropping, rotating, rolling back, previewing and saving must behave exactly as they do now.

Right now `counter` in CropActivity goes up by one on right-rotate and down by one on left-rotate, and it is never reduced modulo 4. The rollback branch in ControlClickListener reloads the image, rotates by `-counter * 90f` and sets it back to 0. The meaning lives only in a comment, so I'll rename the field to `quarterTurns` and trim the comment to what the name doesn't already say. I considered reducing it modulo 4 while I'm here, but rollback relies on the full signed count to undo the turns, so I'm keeping that behaviour.

The listener that makes the pieces is called `ActionClickListener2`. The header's right icon uses it directly, and the makeup button uses it after the interstitial through `UnitActionWrapper`. The name says nothing, so I'm renaming it to `MakePiecesClickListener` at both call sites and in the class itself. It still switches on `mode`, with 0 meaning a CropActivity target and anything else a Dialog. Splitting it into two classes would be the cleaner design, but that is a behavioural restructuring, and this pass is only about naming and dead code.

The dead code falls into a few groups:
- In `onWindowFocusChanged`, or wherever the geometry is set up, `sixthWidth` is computed and dropped.
- `(-CropGeometry.offsetX).toInt().also { gridCell00.x = it }` is a roundabout way to assign, and the offsetY case is the same. Both become plain assignments with the same value.
- A bare `CropCache.bitmap` statement sits before the cell-appending block. I should confirm it's a plain property with no custom getter before dropping it, though it very probably is.
- In the listener, `uriTem`, `scaledbottom`, `scaledRight` and `mRatioW` are either unused or just aliases. The null check and the `when` can read `activity.selectedUri` and `activity.ratioMode` directly.
- `rotationDegrees as Float` is probably a redundant cast, since the test compares the value with `90f`.
- `sourceBitmap as Bitmap` becomes `!!`. Both fail when the bitmap is null, so a missing bitmap still throws rather than silently continuing.

In PreviewActivity, several size snapshots are never read: `bmpLisSize` in onCreate, `tempPreviewSize`, `tempSubmitSize`, `corSourceSize`, `bmpLisSize2`, `cropDataSize` and `tempPath`. The touch handler should switch on `event?.action` against `MotionEvent.ACTION_DOWN` and `ACTION_UP` instead of 0 and 1, which are the same values. `loadingDialog` can be a `val`. In onDestroy I'm renaming the count to `cropItemCount` but keeping `CropCache.cropItems?.size!!`, so a null list still throws as the comment says. Changing that is a separate decision.

Beyond the files I'm editing, CropTest reads `crop.counter` and needs the new name. I also need to search the project for any other reference to `ActionClickListener2` or `counter`, such as other activities or dialogs using mode 1, so that nothing is left pointing at the old names.

For tests, the existing rotation test is the main guard:
- After one right-rotate it should assert `quarterTurns` is 1 and `rotationDegrees` is 90f.
- Making the pieces should still put the picture's bottom-left block at the top-left pixel of `CropCache.bitmap`.
- Rollback should bring both values back to 0 and 0f.

It would also help to check that the header icon and the makeup path still produce the same cells in `CropCache.cropItems` for a negative offsetX and offsetY, since those branches were rewritten. Finally, I want to confirm that a press and release in the preview still swap between the original and cropped lists.